The Modes screen does not come up properly. Its top bar stays empty, and the body with the power-button, motion and charger switches and the banner ad does not resolve to working content. Users need both parts to appear so they can turn the trigger modes on and off.

In ModesScreenContent, the Scaffold's topBar slot calls AuthScreenContent(2, interactor, screenViewModel) and never invokes the result. Elsewhere, for example in MainScreen, AuthScreenContent(...) is followed by (), so it seems to build a content object that has to be called to draw anything. Here the bar is built and thrown away. The body calls ScreenContentLambda2, imported from app.ui.screens2, which probably has no usable implementation. I add the missing () on the top bar.

For the body, I point the ScreenContentLambda2 import at the Modes body composable in app.modes, with an alias. That keeps the call site and its arguments (modifier, analytics, ad size, actions, kind) unchanged instead of renaming every use. The composable has to accept exactly those parameters, so I still need to check how the call passes them. A test should check that the top bar renders and that the three switches and the banner appear on the Modes screen.